The bitmap data subscriber in app.image.bitmap does not build against the real Fresco library. It imports CloseableReference from an `image.closeableref` package and calls members with unclear short names, such as `b()`, `c()`, `y()`, `h()` and `t()`, on the data source, the reference and the bitmap. I want it to use Fresco's public API instead: its CloseableReference class, the data source's finished state and failure cause, the reference's wrapped value, the bitmap's underlying Bitmap, and safe closing of the reference. It should behave exactly as it does now. This matters because sibling view holders are being moved to real library APIs too, and the module has to compile as a whole.

Today the subscriber's `onNewResultImpl` has two branches keyed on `mode`. Both do the same steps. They return early unless `dataSource.b()` reports the source is done. Then they read `dataSource.result`, check whether `result.y()` is a `CloseableBitmap`, and pull a bitmap through `.h()`. If that bitmap is present and not recycled, they hand it to the callback, and they call `onFailure` on any throwable. In a `finally` block they release the reference with `CloseableReference.t(result)`. `onFailureImpl` forwards `dataSource.c()` to `onFailure` in both modes. The comments already say what some of these short names do: delivery waits until `dataSource.b()` is true, and `t` is the cleanup that runs on every path.

The fix is to map each short name to Fresco's public member. `b()` becomes `isFinished`, `c()` becomes `failureCause`, `y()` becomes `get()`, `CloseableBitmap.h()` becomes `underlyingBitmap`, and `CloseableReference.t` becomes the null-tolerant `closeSafely`. The import moves to `com.facebook.common.references.CloseableReference`. I could collapse the duplicate `mode` branches while I'm here, but I'll keep this a pure rename, so the behaviour stays easy to check line by line. I will rewrite the comment that names `dataSource.b()` so it no longer refers to the old name.

The edge cases have to keep working as they do now. A null result must still reach `closeSafely` without throwing, which the null-tolerant close covers. A result that isn't a `CloseableBitmap`, or a recycled bitmap, must still take the non-delivery path. The reference must be closed only after the callback returns, so a callback that doesn't copy the bitmap can't keep using it afterward. A test should drive a finished source holding a bitmap and check that the callback gets it and the reference is closed. It should also check that an unfinished source delivers nothing, and that a failed source passes its failure cause to `onFailure`. The other holders that subclass or use this subscriber probably need a check that they still compile.